On the SNS recommended-users screen, tapping "skip" does not take the user anywhere useful, because the launched intent names no destination screen. Skipping should open the main screen on its community tab, so the user can carry on instead of being stranded.

In onClick, the R.id.sns_recommend_skip case builds an Intent with no component and no action. It adds an "action_type" extra of 2, calls startActivity, and then finish(). An intent with no target cannot resolve to any activity, so the skip does nothing useful and probably fails at runtime. The extra seems meant for MainActivity, which likely reads "action_type" to choose a tab, with 2 being the community tab.

The simplest fix is an explicit intent: new Intent(this, MainActivity.class), plus an import of MainActivity. I keep the extra and the finish() call as they are. I prefer the explicit target over an implicit action because no matching intent filter is known. A Robolectric test should click the skip view and then check two things: the next started activity's component is MainActivity, and its "action_type" extra is 2.